The collection model and the other retrofit response models tie their JSON key names to fields through an annotation imported from `hc.b_2`, and that name is unclear. They should use Gson's standard `SerializedName` so the key mapping is readable and clearly handled by Gson.

Right now `CollectionModel` maps snake_case keys such as "collection_name", "num_offers", "image_url" and "hide_strip" onto camelCase fields, using an annotation imported from `hc.b_2`. The same pattern runs through many sibling models, including `CollectionsResponseModel`, `CollectionFilterModel`, `TrackingInfo` and `ReferralLinks`. The name `b_2` tells a reader nothing. It also ties the models to an opaque package rather than to the Gson annotation the converter probably expects. I want every model to import `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. That includes odd ones like "category_idetifier" and "default", because the server sends those spellings.

I'm swapping the annotation one for one and leaving field names alone. Renaming fields instead would break Parcelable code and callers. I'm not adding a global naming policy either, because keys like "TrackingInfo" and "lastUpdatedOn" don't follow one consistent convention. Fields with no annotation, such as `id`, `identifier` and `rank`, stay that way and keep matching by their own names. Other models not covered here still need the same check, and any leftover references to `hc.b_2` should be searched for and removed. A test should deserialize sample JSON into `CollectionModel` and confirm that every mapped field gets filled, especially `hideStrip` and `numOffers`.